The row classes like ItemType implement an adapter-item interface whose package and method names are unclear (a_2, a(), a(View), b(), a(data, pos)). That makes them hard to read and maintain. They should use the readable adapter-item interface and its named methods.

ItemType implements kale.adapter.a.a_2<PDType>. It returns R.layout.item_filter_storage from a(), binds ButterKnife in a(View), leaves b() empty, and in a(PDType, int) stores the position and type and sets tvName. Nothing about the behaviour is wrong. The trouble is that overloaded one-letter names like a() and a(View) hide which method is the layout id, which is view binding, and which is data binding. The readable counterpart is AdapterItem in kale.adapter.item, with getLayoutResId, bindViews, setViews and handleData.

This has to be done across every implementer at once. Other row classes such as ItemCity, ItemBlackList, ItemTabEdit and the TabRow holders implement the same interface. Any adapter that calls these methods probably needs the same renaming; that still needs a look. Method bodies stay unchanged, so row behaviour should not move. A build that compiles, plus a list showing correct names and selection state, is what to check.